Opening a voice room from the party tab does not work in the current build. Some of the room screen's header and overlay views are never bound, so the screen breaks as soon as the room code touches them. The room should open normally. A member should be able to queue for the mic, and the owner should be able to seat them. Text and emoji messages should show, the user card should open, and a locked room should still behave.

Right now the static `sViewsWithIds` table in `ActivityChatRoom2BindingImpl` maps binding slots 31, 32, 34, 35, 37, 38, 43 and 45 to `iv_room_bg`, `tv_room_name`, `iv_room_rank`, `iv_room_lottery_welfare_center`, `iv_room_draw`, `iv_my_room`, `like_rocket` and `stuck_msg`. `mapBindings` fills each slot by finding a view with that id. If the inflated layout uses different ids, the slot stays null, and so does the typed field built from it. The activity then hits a null on the navigator, room id text, notice image, end button, owner area, music toggle or the two SVGA players.

I'll point those slots at the ids the room actually uses: `chat_room_act_navigator`, `tv_room_id`, `chat_room_notice_img`, `chat_room_header_end_btn`, `chat_room_owner_main`, `chat_room_show_music`, `chat_room_enterroom_svga_player` and `chat_room_svga_player`. The slot numbers stay the same, so the constructor's `bindings[i]` casts line up. I still need to check that each cast type fits the view now found at that slot; an SVGA player where an image was expected would fail at the cast instead. Renaming the layout ids instead would ripple into every other reference. The emoji selector binding has the same kind of drift (`recycler_emoji` versus `recycler_view_emoji`), and the user-info dialog needs its own binding, so both get fixed alongside. A Robolectric test should log in, click a room in the party tab and open `ChatRoomAct`. It should then cover queueing and seating, a text and an emoji message reaching the message list adapter, the user card dialog, and a locked room.